On the country code picker screen, touching the alphabet slide bar or typing in the search box before the country list has finished loading crashes the app. Until the data arrives, these actions should simply do nothing, and the screen should behave normally once loaded.

In the activity setup, presenter.loadCountryCodes is called and the results come back later through onCountryCodeList, which fills lists. Until then lists is null. The existing comment already says so: the slide bar and search listeners would throw if used. Both onTouchLetterChange and the search text-change handler go straight into lists.size() or a for-each over lists, so an early touch or keystroke hits a null dereference.

I'll add a null check on lists at the top of each handler and return early. The alternative would be to start lists as an empty list. That would also stop the crash, but a search during loading would then probably push empty or filtered results into the adapter. Returning early leaves the list view as it is. I'll update the comment so it says the listeners do nothing. A test should fire a letter touch and a search change before onCountryCodeList runs and check there is no exception and no scroll or filter. It should also check that both still work after the data loads.